The blocked-warning popup in BlockedPopup no longer builds against the current analytics property API. When it launches, its WARNING_POPUP_LAUNCHED event must still carry empty giid and mmaid, the block warning type, and a count one above the configured maximum warnings.

Right now BlockedPopup fills giidProperty, mmaidProperty, warningTypeProperty and warningCountProperty with Kotlin property assignment (`.value = ...`). It then calls hcAnalytics.publishEvent. The analytics property type probably exposes only a `setValue` method now, perhaps overloaded or typed, so Kotlin no longer treats `value` as an assignable property. I'll call `setValue` directly instead of adding a `value` extension property as a shim. Writes in CashAdsLadderActivity and WalletAdapter are being converted the same way, so one style is used across the project.

The values and their order stay the same. The identifiers are emptied, the type is Constant.WARNING_TYPE_BLOCK, and the count is the string of getMaxWarnings()+1. All of this happens before the event is published. In CashAdsLadderActivity, remAds needs a `toLong()` conversion. Here all four values are strings, but I still need to confirm that warningCountProperty's setter accepts a String. A test should check that the published event carries empty giid and mmaid, the block type, and a count of "4" for a limit of 3.